Tests that need an extra blog post in the stub server's store each build the JSON by hand, field by field: the paging test in the blogs tests and the show-notes check in the podcasts tests. These copies repeat the same nine fields and can drift apart as the post shape changes. Give tests one shared way to make a plain post (no tags, image or media) from an id, blog, title and date.

Right now the paging test in BlogsJobsTest loops 25 times, and each pass builds a JsonObject with id, blogId, title, a body, date, views, comments, a null image and an empty tags array. PodcastsJobsTest does the same thing once for its "Show notes only" post on blog 203. These are the same shape written out twice. I'll add a static helper on BlogsJobsTest that takes the id, blogId, title and date and returns the object. The body is made from the title, so nobody passes it in. That means the paging posts' bodies become "<p>Paging post 01</p>" and so on, and the show-notes body becomes "<p>Show notes only</p>" instead of "<p>Links</p>". Neither test seems to depend on body text, but that is worth a quick look. The helper is package-private static so the podcasts test in the same package can call it. Its JsonNull import then goes away there.

I'm keeping the helper in BlogsJobsTest and not in TestSupport. It's tied to the blogs store layout, and TestSupport is gaining UI helpers like search and attachPhoto in the same change. The paging loop keeps its date rule, 1700000000000L minus i minutes, so the posts stay older than the seeded ones and in order. The add and remove under the ApiServer lock stay as they are. The existing tests should pass unchanged, and that is the check.